The media replica service keeps its outgoing-message handler in a field called `handler2`. The name says nothing about its role, and it reads as though a first handler exists somewhere. Anyone reading the throttling logic in `scheduleMediaEvent`, or the comment about ordering during setup, has to trace where the field is created to learn that it posts play-state and track events on a dedicated send thread. The field should have a name that states its purpose. Behaviour must not change: the same throttling, the same thread, the same message handling.

`handler2` is a `MessageHandler` built on the looper of a `HandlerThread` named "SEND_MEDIA_THREAD". It is created at the end of setup, after `registerSessions` and the sessions-changed listener are registered. Its only job is carrying outgoing media events. In `scheduleMediaEvent` it clears any pending message with the same `what` and obtains a fresh message. If more than 1000 ms have passed since `lastStateSendTime` or `lastTrackSendTime`, it sends the message immediately. Otherwise it posts it with a 400 ms delay. The trailing "2" is meaningless, so I'm renaming the field to `sendHandler`, which matches the thread's name and what the field does.

I'm doing a plain rename rather than folding the field into some other handler or restructuring the send path. The goal is readability, and any change to threading or timing would risk altering the debounce behaviour described in the doc comment. Because the field is private, every reference lives in this class. That covers the declaration, the assignment in setup, the six uses in `scheduleMediaEvent`, and the setup comment explaining why creating the handler after the initial `registerSessions(true, ...)` call is fine. That comment names the field, so it has to change too, or it will point at something that no longer exists. I'll still search the class once more in case `MessageHandler` or anything else refers to `handler2`.

Nothing observable changes, so no new test is strictly needed. If tests already cover the throttling, they should still pass unchanged. Those are a first event going out immediately, a second event inside 1000 ms being delayed by 400 ms, and a newer event replacing a pending one of the same type. Compiling the class confirms that no reference was missed.